The channel adapters and related list helpers are hard to read. Local names like vch, vh and childAt are unclear. Some casts to a view holder type are only there to reach itemView, and some are never used. A parameter named "holder" actually holds a program tracker. I want these names and casts cleaned up so the code reads clearly, with no change in behaviour.

In ChannelTileAdapter, bindViewHolder casts the holder to TileViewHolder under the name vch. That cast is needed, because bind and bindProgram belong to the tile holder. I'll just give it a descriptive name, tileHolder. getClickableView casts its ChannelViewHolder to TileViewHolder only to read itemView. Since the ChannelViewHolder is probably a RecyclerView view holder, itemView can be read from it directly, so that cast adds nothing. Dropping it also removes a ClassCastException that could never serve a purpose.

The same cleanup goes in the sibling files. In VisibleRowsRebindRunnable, I'll read the fields directly instead of copying them into locals and turn the empty null branch into a positive check. In ChannelListAdapter, the tracker parameter becomes "program" and channelId becomes "name". In ManualSortController, I'll remove the redundant ChannelViewHolder casts and the unused vch local, and give TAG a class-derived value. Nothing should behave differently. Existing binding, drag and rebind tests should still pass unchanged, and I'll check that the tile's clickable view still gets its selectable background.